The binding class for activity_edit_review implements the unclear `g3.a_2` interface and looks up its views through `g3.b_2.a`, unlike what readers of view-binding code expect. Its siblings need the same fix. It should use the standard AndroidX view-binding interface and child-view lookup, so the code is readable and consistent with the library the app already depends on.

Today ActivityEditReviewBinding declares `implements g3.a_2`. Inside bind, it resolves `frame_edit_review` (cast to FrameLayout) and `toolbar` through `g3.b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null, so the exception names the first missing ID. The names `a_2` and `b_2` say nothing about their role. They are probably just the ViewBinding contract and the findChildViewById helper under unclear names. I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, adding both imports. That is better than wrapping or renaming the g3 types, because the AndroidX ones are the real contract.

The lookup order, the null checks, the casts and the `missingId` break structure all stay as they are, so missing-view reporting is unchanged. The same swap has to go into ActivityOrdersBinding, ActivityChangePasswordBinding, ActivityReviewsBinding, ActivityPasswordTokenExpiredBinding and ShareImageBinding. I still need to check whether anything else references g3.a_2 or g3.b_2. I also need to confirm that getRoot satisfies ViewBinding. A test should inflate the layout and check that both fields bind. It should also check that removing `frame_edit_review` still produces an error naming that ID.